Tapping an item inside the horizontal list often does nothing. Any tiny finger movement during a tap makes the list take over the touch, so the child never gets its click. Taps on children should reach them reliably. The list should only take the gesture once the user is clearly dragging sideways.

Right now onInterceptTouchEvent in HorizontalListView feeds the event to mGesture and then returns true for any ACTION_MOVE. Fingers almost always jitter a little between down and up, so the first move event steals the touch from the child and the click is lost. I want the standard rule: intercept only after the finger has travelled past the system touch slop. I'll read the slop once in the constructor from ViewConfiguration, scaled for density, rather than hard-code pixels. I'll store the X position on ACTION_DOWN and intercept a move only when the absolute horizontal distance from it is greater than the slop.

I'm checking only the X axis because this list scrolls sideways. A vertical drift alone will no longer be intercepted, and that seems right. mGesture still receives every event, so scroll tracking should be unaffected. A test should check that a move within the slop is not intercepted and a move beyond it is. It should also check that a second gesture measures from its own down point.